The meeting summary presenter no longer builds against the current chat-server data source and request-builder APIs. It should compile again and still load the meeting list the same way, with error toasts suppressed and failures reaching the subscriber, so the meeting summary screen keeps working.

Right now `MeetingSummaryPresenter` gets its data source through `ChatServerDataSourceImpl().getInstance()`. It opens a request with `RxRetrofitEnhancer.Builder<List<VideoMeetingBean>>(context)`, which passes an explicit type argument to the builder. Both calls are probably out of step with the current declarations. The data source now appears to expose `instance` as a property. The builder seems to no longer take a type parameter, so the result type is likely inferred from what goes into `loadData`. Other presenters need the same kind of fix: `newBuilder` and `build` lose their type arguments, and some view-model fields get renamed. That points to a coordinated API shift, not a local bug.

The fix is to follow the new shapes rather than add a wrapper or cast. I access `instance` as a property and call `Builder(context)` without type arguments. The rest of the chain stays exactly as it is: `errorToastShown(false)`, `build()`, `loadData(chatServerDataSource.meetingList(params))`, and `subscribeOn(Schedulers.io())`. Inference should still produce `Observable<List<VideoMeetingBean>>` for `requestMeetingList`. A test should pin that return type and check that errors still reach the subscriber's `onError` in `loadMeetings` without a toast.